Tests can only start the app the way a brand-new user would: through the launcher, with no stored session, so the splash never leads on to the main screen. We need a way in tests to start the app as a returning user who is already signed in with a real token from the test backend. That way the main-screen flows can be exercised end to end.

Today the test helper object Program only offers launch, which starts the test backend, installs the fake Android key store and resumes the launcher activity with optional intent data. Nothing stores a session first, so the splash has no token and sends the user into the sign-in path. To test the main screen as it really behaves, I want a launchSignedIn(email, password) entry point. It signs in at the backend replacement's identity login endpoint over HTTP, parses the reply into the SDK's AuthToken, and saves it through TokenManager exactly as the app does. Then it calls launch, and the splash probably finds the token and opens the main screen. I prefer a real login call over a hand-built token, so the token has whatever shape the backend actually issues. Writing it through TokenManager, rather than poking preferences directly, keeps the storage details in one place. The key store fake has to be installed before TokenManager writes, since it likely encrypts, so install comes before the write.

The login URL needs the backend's port. TestBackend currently hard-codes 18080, so I expose the port read from the app's basic_api_base_url string and start the backend on it. The app and the tests then agree by construction. The defaults are an email and password that the fake backend presumably accepts. A test should check that launchSignedIn ends on the main screen, not the sign-in flow.